The feedback mail screen no longer builds against the current app code. Several APIs it uses have been moved or renamed elsewhere in the project: root detection, the statistics event and wrapper types, device fields, the path helper, the client settings, the version helpers, date formatting, and how local outputs and app settings are loaded. Please bring the feedback mailer in line with them. The support mail should still open with the same report sections, sent to the configured feedback address, and the "send feedback" statistics event should still fire whether or not a mail app is found.

Right now the feedback mailer builds a plain-text report with a date, device details, free memory and storage, local outputs, a root flag, directory paths, locale, versions and an optional region. It then opens an ACTION_SENDTO chooser with a bare "mailto:" and sends a statistics event. Every one of those pieces calls into another part of the app, and many of those calls now target names that have moved. RootDetector is imported from app.dispatch, the stats wrapper is DefaultStatsWrapper, the event enum is stats.StatsEventType, and the settings come from config.clientSettings. The file fails to compile against the current shapes of those APIs, so the work is a migration and not a redesign.

I am keeping the report layout and wording exactly as they are: the German labels, the trailing-space-plus-newline pattern, the missing separator after the locale line, and the stats event firing after the intent handling. I am only swapping each dependency for its current counterpart. Root detection now comes from app.splash.RootDetector. Statistics use StatsEvent.PreferencesSendFeedback from at.apa.external.statistic.shared, wrapped in StatsWrapperDefault. The device id is read from device?.id, and the external files dir comes from paths.application. The version strings use context.getVersionName() and getVersionCode() as extensions, and the date is formatted through DateHelper.formatZonedDateTime while the pattern still comes from formatter.dtfFeedbackMailDate. The recipient becomes config.settings.feedbackEmail, and the region check becomes config.settings.regionsAvailable. The project's R class also has to be imported. No new import covers DateHelper or the version extensions, so I still need to check that they resolve from this package or from an existing import.

Some of these swaps change behaviour a little, and I want to be deliberate about them. LocalOutputFetch is now invoked directly as LocalOutputFetch(daoProvider)() and no longer passes through daoProvider.runInBackground. That means the query runs on whatever thread builds the report. buildReport is called while the intent is being assembled from the activity, so I need to check whether the fetch is now light enough to run there or whether the caller already moves off the main thread. The "Cache-Dir" line will print paths.tempDownloadDir, which is probably the closest remaining directory but is not necessarily the same folder. Anyone reading these reports should know that.

App settings now come from daoProvider.loadAllAddons(), and the report only reads serverVersion from the result. The safe call stays, so a missing result still prints "null" and does not crash. The region line keeps its two conditions: the setting must say regions are available, and daoProvider.getDevices() must return a non-null region. When no external files dir exists, free space is still reported as 0. When no statistics UUID is stored, that line is still left out entirely.

I considered keeping local adapters or type aliases for the old names so the body could stay untouched. I rejected that because it would hide the renames and keep stale vocabulary alive in a file that is otherwise small and easy to update in place. Calling the current APIs directly keeps this class consistent with the rest of the project.

A test should pin down several things. The intent's EXTRA_EMAIL holds exactly the configured feedback address. The body contains the Device-Id line built from the device's id. The region line appears only when regions are available and a region is stored. Free space reads as 0 when getExternalFilesDir returns null. The server version line tolerates a null settings result. The statistics bus receives a StatsWrapperDefault carrying PreferencesSendFeedback both when a mail activity resolves and when none does.